In the goods sort drawer, a second "load more" on a category while the next page is still being fetched starts another request anyway. The page index moves forward a second time, so a page gets skipped, and the extra reply is sent for nothing. When a next-page request is already in flight for a category, further load-more calls should do nothing. The page index should move only once, and the list should end up with exactly the next page added.

Right now getMoreData in GoodsSortDrawerController only checks that the SortGoodsDrawerRightViewDTO is non-null. It then increments the page index, sets the sort state to 8 and fires an UP_LOAD request. An UP_LOAD reply is applied only while the state is 8. So two quick load_more calls both raise the index (1 to 3 instead of 1 to 2) and both send requests, even though only one reply can usefully land. State 8 already means "next page in flight", so the simplest fix is to also require that the state is not 8 before doing anything. I'll move the explanatory comment up to the guard, since that is where the state now matters. I prefer this over adding a separate busy flag on the DTO or the controller, because that flag would duplicate the meaning of state 8 and could drift out of step with it. One thing I still need to look at is whether a failed UP_LOAD moves the state off 8. If it doesn't, later load_more calls could stay blocked.

The test builds a controller with a fresh GoodsSortDrawerModel and loads category c111 from cache. It waits until that category's state is 2, then calls load_more twice in a row. It checks right away that the page index is 2, not 3, and then waits until the goods list holds 25 items. That shows the single next page arrives and is applied.